When a card is written to the lock and the server bind then fails, the card stays on the lock if the user has already left the add-card screen. Only the cleanup is needed: the device should not keep a card the server never recorded.

Right now onError in P01AddCardsActivity does all of its work inside the !isFinishing() branch. That includes calling P01MsgHandle.delZMK to remove the card from the lock. If the user taps back while the bind request is still pending, the activity is finishing when the failure arrives. Nothing runs, so the lock keeps a card that has no server record. The finishing check was there to protect UI work. Deleting from the device doesn't depend on the screen, so it shouldn't be behind that check.

I'll call delZMK before the check and leave stopLoading and the toast inside it. I can't drop the guard completely, because the toast and loading calls probably shouldn't touch a dying activity. The fingerprint and password screens have the same pattern and need the same fix. For the test, I'll hold the bind request until the activity is destroyed, then make it fail, and assert that the card slot is cleared on the lock.